Recovering a listing from the discarded list doesn't work. The server accepts the request, but the listing stays marked as discarded on the device and remains in the list. Local state should follow the server after both discarding and recovering, without losing the listing's other flags, such as favourite.

saveDiscarded in DiscardedLocalSource handles two cases. With no stored row, it inserts one with the discarded flag set. With a row whose isDiscarded is false, it calls updateSingleDiscarded. When the row is already discarded, the `when` does nothing. The comment claims the DAO update flips the flag, but it only sets it, so nothing here can turn the flag off. A recover (the DELETE path) therefore leaves the row discarded, and getAllDiscarded keeps returning it.

I'm turning the method into a true toggle. For an already-discarded row, I delete it with deleteFavoriteByReference and reinsert `stored.copy(isDiscarded = false)`, which keeps the favourite and other flags. I'm also correcting both comments. Since each call now flips the flag, callers must invoke it once per successful PUT or DELETE. That calling pattern probably still needs a look. A test should discard a listing, recover it from the discarded list, and assert that it leaves getAllDiscarded while a stored favourite flag survives.